When several chat messages are forwarded together as one merged page, messages that carry an attachment cannot be described in a word. A course, cloud-disk file, link, voice clip, video, location or notice should each appear as a short bracketed label, as the chat itself shows them. Attachments also need to keep the notice and shared-course data that arrive with them.

Today `Attachment` holds an `attachmentType` int and typed payloads such as `att_voice`, `att_video` and `att_map_location`. Nothing turns the type into a word, and a notice or a shared course has no field, so that data is lost when parsed. I will add `att_notice` and an `att_chat_course` field using the new `AttChatCourse`, each with a getter. `AttNotice` is probably already in this package. I will also add `getTypeLabel()`, a switch over `attachmentType`: 15 gives 课程, 18 and 38 give 云盘, 25 gives 链接, 26 gives 语音, 29 gives 视频, and 33 gives 位置. Every other type falls back to 通知 when `att_notice` is set and to 附件 otherwise. That covers the type codes I know of, and an unknown code still gets a sensible word.

I am putting the label on the attachment, not at each caller, so the merged-forward code and any chat preview share one mapping. Because the labels are plain literals, the method needs no Context. `Attachment` is Parcelable, so the new fields probably also need to be written to and read from the parcel. That still needs a look. A test should cover each listed code, the two codes that share a label, and the default branch with and without a notice.